The widget configuration stores its settings in fields whose names say nothing true about what they hold. The date format lives in a field called `identity` of type `ClockKey`, and the date colour lives in `height`. Elsewhere the backplate alpha sits in `textSize`, the backplate toggle in `showBattery`, and the clock label text in `backgroundColor`. Anyone working on the date, clock or backplate options has to decode these names, and it is easy to read or write the wrong setting. I want every setting named for what it actually holds. The widget should behave exactly as it does now.

In the date options screen, the format summary, the preview text and the analytics events all read `widgetConfig.identity.name` as the date pattern. The format dialog preselects its radio button from `identity.id`. On OK, the dialog writes the chosen radio button's id and its db record into that same object. The date colour picker reads and writes `widgetConfig.height`, then applies it to the date text view. None of this is a defect in behaviour. The code works; the names are simply wrong. `height` is an ARGB colour, not a dimension, and `ClockKey` is a format entry, not a key for a clock.

The other option screens follow the same pattern. The backplate screen converts `textSize` between 0..255 and a percentage. That only makes sense because a comment explains that `textSize` holds an alpha. The clock screen sets the label text from `backgroundColor`. The second-hand checkbox reads `isShowNotification()`, and the preview's tick handler checks that same method to decide whether to animate. Comments already try to paper over this, which shows people keep tripping on it. So I'm renaming the fields and the value type: `dateFormat` with type `DateFormatEntry`, `dateColor`, `backplateAlpha`, `showBackplate`, `label`, `showLabel`, `showSecondHand`, `dialAlpha`, and so on, with accessors to match.

I could add well-named getters and setters over the old fields instead. That would leave two names for every setting, and direct field access like `widgetConfig.height = ...` is used everywhere, so the misleading names would keep spreading. More comments would not stop a wrong read either. A plain rename across all users is the only option that removes the confusion. It also keeps every value, conversion and call order identical. The truncating alpha math, the id-and-name pairing for the format dialog, and the point at which the picker's initial colour is set all stay as they are.

The main risk is persistence. If the configuration is saved or loaded by reflection, or if any storage keys are derived from field names, a rename would silently reset users' saved widgets. I still need to look at how the config is written and read. If the keys come from field names, the stored keys must stay fixed even though the Java names change. Anything else that refers to `ClockKey` also has to move to the new type, including `WidgetManager`'s `dateFormats` list and the list helper that builds the radio options. The preview activity's setup path uses `label`, `labelColor`, `dateColor`, `dateFormat`, `backplateColor` and `backplateAlpha`, and it must be updated together with the fragments. Otherwise the build breaks.

Every renamed field needs a full search for users. That covers layouts-to-config glue, the widget provider that renders the real widget, and any serialization code. A missed reference fails to compile, which is helpful. The one thing the compiler cannot catch is two fields being swapped by mistake, for example `labelColor` and `dateColor`. So I'll check each mapping against what the UI applies it to.

For tests, the points to pin down are these. A config saved before the rename loads with the same date format, date colour, label, backplate alpha and toggles afterwards. Choosing a format still updates both the id and the name, so the preselection on the next open matches. The date colour and backplate alpha still reach the preview views with the same values. The second hand still ticks only when its setting is on.